When the shop home monthly data loads, the "加载中..." loading dialog and any error toast are tied to whatever activity was in front when the view model was created, not the one showing the request. If that activity has since finished or been covered, the dialog shows in the wrong place or fails. The loading feedback should follow the screen the user sees when the request starts.

Today observerMonth in ShopHomeVM is a field initialised once, when the view model is built. It passes AppManager.getAppManager().currentActivity() into the ApiNewDisposableObserver constructor at that moment, so every later dataList request reuses that one captured activity for its "加载中..." dialog and for the error toast its comment mentions. A single disposable observer instance is probably also a problem to resubscribe across repeated requests, since a disposed observer generally stops receiving events.

I am turning the field into a factory method, newObserverMonth(), that builds a fresh observer. Inside dataList, just before the RetrofitClient call, I take a local final observerMonth from it, so the existing references further down still resolve without renaming. The success and error bodies stay the same, and only the wrapping changes. The alternative of keeping the field and updating its context would not fix the reuse issue. A test should call dataList twice with a different top activity each time and check that each call's dialog binds to the activity on top at that call. complaintNumbersObserver stays a shared field, and I still need to check whether it has the same problem.